When a USB device is attached that is not one of the supported pens, or a supported pen that already has permission, the service still treats a USB permission request as pending. That state should be set only when a permission request is actually sent.

Right now the method builds the broadcast PendingIntent for ACTION_USB_PERMISSION and then sets this.permissionPending = true before it checks anything. After that it checks whether the vendor/product pair matches PGD601_ID or TDN101_ID, and then whether usbManagerTemp already has permission. If the device matches neither ID, or permission was already granted, no requestPermission call is made. The flag still stays true, though, and nothing will come back to usbReceiver to clear it. Whatever reads permissionPending probably then waits or skips work for an answer that never arrives.

The fix is to set the flag inside each branch, just before requestPermission, in both the PGD601 and the TDN101 paths. I'd rather do that than reset the flag in the other branches, because it ties the flag to the one place a request is really sent. I still need to check what code reads permissionPending and where usbReceiver clears it. A test should show the flag stays false for a device that already has permission and for an unknown device.